The util package exposes screen helpers twice: as methods on ScreenUtils and again as top-level wrapper functions that only forward to them. Callers such as the watch screen's grid spacing should all go through one entry point, so the duplicate wrappers can be dropped without breaking any call site.

Today WatchFragment imports the top-level dimenToInt from app.util. It calls it with the px value from resources.getDimension(R.dimen.dp_3) to size the GridSpacingItemDecoration on its three-column grid. That top-level function is only a forwarder to ScreenUtils.dimenToInt, which rounds with roundToInt. Alongside it, px2dp and screenWidth are thin forwarders to ScreenUtils too. Because there are two ways to reach the same helper, call sites drift, so I want to keep only the object methods.

Once the top-level functions are deleted, every importer must switch over or it stops compiling. Here that means importing ScreenUtils and calling ScreenUtils.dimenToInt. OneClickLogin also needs to move to ScreenUtils.pxToDp(ScreenUtils.screenWidth()). Anything else importing app.util.dimenToInt, px2dp or screenWidth still needs a search. Behaviour should be identical, since the wrapper just delegated. A check only needs to confirm the grid spacing stays the rounded px value of dp_3 and that the build resolves every former wrapper caller.